In the incubator finder, picking a rank from the popup filter keeps any typed search keywords and the current page. The new list then mixes the old keyword filter with the new rank, or starts partway through the results. Choosing a rank should clear the search and begin again from the first page.

Right now the rank popup's onItemClick only sets rankId, dismisses the window and shows a toast. The search box text, keywords and page stay as they were. clearSearchText also has an ordering bug. It clears the editable before setting keywords to null, and the clear fires the text watcher synchronously. With isSearch set to true, the watcher's query can still see the stale keywords. That is the case the existing doc comment describes.

I will call clearSearchText(false) at the start of the rank click handler, so clearing the box triggers no keyword query. I will also reset page to PAGE_NUMBER before setting rankId. Inside clearSearchText I will null keywords before clearing the text and update the doc comment to match. When the box is already empty, clearSearchText does nothing, which is fine. The investor finder activity gets the same fix.

A test should check three things after a rank is chosen: the search field is empty, keywords is null and page equals PAGE_NUMBER. It should also check that clearSearchText(true) runs its query with keywords already null.